In SafeImageAsset.fileExtension, the mime type is held in a local called `str`, which says nothing about what it is. The switch that maps "image/jpeg", "image/webp" and "image/gif" to extensions is harder to read than it should be. The local needs a descriptive name, and the mapping must stay exactly as it is.

fileExtension copies this.mimeType into a local and switches on its hashCode. Each case confirms with equals: "image/jpeg" gives "jpg", "image/webp" gives "webp", "image/gif" gives "gif". A hash match where equals fails falls back to "png". The only problem is that the local is named `str`, so a reader has to look back to see it holds a mime type. I'm renaming it to `type` throughout the switch and the equals checks. I'm keeping the hashCode-then-equals structure rather than rewriting it as a plain switch on the string, because the goal is readability with no change in behavior.

Every use of the local inside the method has to be renamed together. Since nothing else changes, every case keeps its current result, including the "png" fallback when a hash matches but equals fails. The doc comment notes that the mimeType access throws here, and that stays as is. A test mapping each of the three known types, plus an unknown type, to its current result would pin this down.